The focus-handling grid views expose setters with cryptic names like setCont, setS and setToPosition. Callers in the activities and the tests cannot tell what they configure. The public API and the fields behind it should get descriptive names, and behaviour should stay the same.

Both grid RecyclerView subclasses keep their state in fields named cont, isS, toPosition and po. In getChildDrawingOrder the focused adapter position is divided by cont to get a row index. isS gates the auto-scroll logic, and po remembers the previous row. The setters take those names too, so a call like grid.setCont(4) says nothing about column count. I'm renaming the setters to setColumnCount, setAutoScroll and setScrollAhead, and the fields to match. lastRow replaces po, and getPo becomes getSelectedPosition. The MyG layout manager becomes AvatarGridLayoutManager.

This is a rename only. The division by columnCount still throws if it is zero at first draw. The hardcoded "* 4" in the scroll arithmetic stays as it is, and so does the quirk that lastRow can hold -1 in the second grid. Every caller has to move to the new names: AllGameActivity, BJZLActivity and the tests. The existing drawing-order and focus-leaving tests should keep passing unchanged apart from the calls.